The automatic audit job for payment vouchers lets a setting say how many vouchers go to the workflow in each batch, but nothing checks that this limit is honoured. If batching breaks, vouchers could be sent together, or the audit log could stop showing which bills each run handled, and nobody would notice. I want a regression test showing that with a batch size of one, each matching voucher is sent on its own. It should also show that the job writes one log entry per batch, naming that voucher's bill code.

The existing payment jobs test already covers several budget-execution jobs, including the auto-audit case where a setting is missing. It has nothing for a real auto-audit run, and in particular nothing for how `AutoAuditJob` splits matching vouchers into batches by the setting's `subnum`. No production code needs to change. The gap is coverage, so the work is one new test method in `PaymentJobsTest`.

To build the scenario I create two direct vouchers with the existing `directVoucher` helper. Then I write an auto-audit setting into `T_PUBQRTZWFJOB` through `AutoAuditDAO`, taking its `itemid` from the DAO's sequence. The setting needs voucher type 2126, table `t_payvch`, year 2010 and operator ADMIN. Its start step must equal the first voucher's current `billstatus`, which I read back from the database rather than hard-coding. The default filter limits it to exactly these two bill ids, so other vouchers in the test database cannot change the counts. `subnum` is 1. The DTO has both `setTablename` and `setTableName`. As far as I can tell, the first is the voucher table the job audits, and the second is probably the target table that `insertData` uses when it turns the DTO into a map with `DTOUtil.Object2HashMap`. I still need to confirm that.

I run the job by calling `execute` directly instead of going through a scheduler. I hand-build a `JobDetail` whose name is the setting's `itemid` as a string, because the job probably uses that name to find its setting. I wrap it in a `TriggerFiredBundle` with a throwaway `SimpleTrigger`, then put that into a `JobExecutionContext`. This keeps the test synchronous and free of Quartz timing.

The assertions check that `t_pubqrtzwfjoblog` holds exactly two rows for this `itemid`, one per single-voucher batch. They also check that, for each voucher, exactly one row's `logcontent` matches `单号：<billcode>,%`. The comma after the bill code matters: a code that is a prefix of another would not be counted as a match for a single voucher. I put the log list in the failure messages so a wrong count shows what was actually written. I pass the bill code as a bind parameter, because the pattern includes non-ASCII text.